The gift treasure in a live room has no end-to-end check. It is only enabled in the app's own mode, and nothing switches that mode on yet. A viewer should be able to open the room's aggregation menu and tap "抢宝藏" to get the treasure dialog with its price. Each treasure gift sent should then fill the progress strip. Once the strip is full and the combo ends, the box should open and show the gift that went into the backpack. I want a test that proves this flow works, including the diamonds charged, so it doesn't quietly break.

The lottery test class covers the treasure box. It finds views in popup windows through a private inWindows helper that reads WindowManagerGlobal's view list by reflection. Nothing there covers the gift treasure, which is the treasure-gift dialog reached from the room's aggregation menu. As far as I can tell, that path is wired through BusUtils rather than EventBus. RoomFragment.openGiftTreasure and GiftTreasurePresenter.updateGiftPanel look like bus targets, but they carry no bus tags, so the menu tap and the panel's send-button update probably never reach them. I'm adding the tags "OPEN_GIFT_TREASURE" and "UPDATE_GIFT_PANEL_BOTTOM_BUTTON" to those methods. That needs a test to prove the flow actually runs.

The feature only shows when LiveConfig says the app is in its own mode. The test turns setInApp(true) on and resets it in a finally block. The flag is global, and leaving it on would change what other tests in the same JVM see. The backpack compose test in the gift tests follows the same pattern.

Ordering is the delicate part. The room's info is what switches the treasure on, so it has to arrive before I open the menu. I wait until the backend lists user 1001 among room 3002's viewers, then let the main looper run a few more rounds with short sleeps. After that I look for the AggregationView. I find it by class with a small recursive ofType walk over the decor view instead of by id, since I'd rather not depend on which id the view carries. I tap it and wait for the "抢宝藏" text, then use the gift test's tile helper to press that entry. On a device the dialog appears at once, before the local backend's reply is handled. So I run executePendingTransactions and then look up the fragment tagged "GiftTreasureDialogFragment".

From the dialog's view I check that the price reads "10钻石/个". I also wait for the account manager to report a balance of 1000, because the combo button checks it before sending. Pressing iv_group_send opens the combo button, view_double_hit_bg. That button lives in its own window, so inWindows finds it. The first send goes out immediately, so the backend balance should drop to 990 and the progress should read "1/5". Four more taps should make it "5/5" with the balance at 950.

When the combo ends, the full box should open. Robolectric's ShadowDialog gives me the latest dialog, and it should be a GiftTreasureGettedDialog. I lay its decor out until "Bag Gift" appears, then confirm through GiftsApi that the backend's backpack for 1001 holds 5 of "b1". That pins three things: what was charged, that the strip filled, and that the award actually landed.

Two helpers need a wider reach. The gift tests' compose test opens the more menu and has to click the record entry in a popup, so inWindows becomes package-visible instead of private. I leave ofType package-visible in this class as well. The test's comment notes that only in-app mode enables the feature, so a reader knows why the flag is set.